In the staff notice-posting screen, the array that holds department names for the multi-choice dialog is called `countries`. The name is misleading: it holds departments, not countries. Anyone reading the selection code or the dialog setup has to work out what it really contains. The field should carry a name that says what it holds, and the screen should behave exactly as it does now.

Right now `countries` is a String[] field declared near the end of PostNoticeStaff. After the department list loads, the async completion copies `arrayList2` into it, provided the connection did not fail. That array is then passed to `builder.setMultiChoiceItems` together with `checkedValues`. When the user confirms, the loop over `itemsSelected` uses each stored index to build the comma-joined `item` string from the array. It also builds `id` from `arraylist12.get(index).getDel_dt()`. So the array holds department labels that line up by index with `arraylist12`. The name `countries` suggests neither of those things.

I'm renaming it to `departmentItems` and leaving every use as it is. The build, the dialog call and both branches of the join keep the same order and the same indexing, so behaviour does not change. A rename beats adding a comment because the name shows up everywhere the array is used. This matches the same naming cleanup going on in PostNoticeList and SuggestionAdapter. I'll search the class for any other reference to `countries` so that none is missed; the compiler will catch a leftover. No new logic comes in, so the tests should only confirm two things. The dialog still lists the loaded departments, and picking several still produces the same comma-joined names and matching ids.